Taking an edited item out of Mafish's Anvil costs one mafish for every enchantment level on the result, so a crossbow with Multishot and Piercing II costs four, and heavier edits quickly cost more mafish than a player has. The take is simply refused when slot 1 holds fewer mafish than that total. The fee should be flat: every take of the result uses one mafish, whatever enchantments or levels it carries. It should still be refused when there are no mafish at all. The class documentation and the screen test should describe and check the flat fee.

Right now the result slot's mayPickup requires that the mafish stack in slot 1 has at least getCost() items and is not empty. getCost() adds up the levels in tempEnchantments, and onTake shrinks slot 1 by that same sum. The cost therefore grows with every level the player adds, and an edit with several levels costs several fish. The class comment states this per-level rule, so the rule was deliberate and now needs to change.

The simplest way to reach the flat fee is to make mayPickup require only an item in the result slot and a non-empty slot 1, and to make onTake shrink by exactly one. Once that is done getCost() has no job left in the menu, so I plan to delete it. Before I do, I need to check whether anything else in the project calls it. I also want to check whether the screen draws the fee from it, because the test still expects the repair cost text with 4 on the frame, and that number is probably the vanilla-style level cost shown separately, not the mafish fee. Keeping getCost() and making it return 1 would leave a misleading name behind. The rest of onTake, which clears slot 0, tempEnchantments and lastInput, stays the same, and so does the Javadoc's description of the slots. Only its sentence about the fee changes.

The test should stop checking that one mafish is refused and four are accepted. Instead it should put two mafish in slot 1 and take the Multishot/Piercing result, which should leave exactly one. Then it should load a fresh crossbow, add Infinity through the screen, confirm the result has Infinity at level 1, and take it. That second take should empty slot 1, and both results should end up in the player's inventory. This shows that each take uses one mafish regardless of how many levels the result carries.